The owner-detail test for the marketplace signs in as jdoe and opens offer o3 ("Paint leftovers"). It checks the edit controls and the reserve/available toggle, but nothing about replies. That leaves the reply count on the detail screen untested. It should be covered by an offer that has a reply, so a regression in the reply area is caught.

Today ownerSeesTheOfferAndReservesIt signs in as jdoe and opens o3. It waits for the title "Donation - Paint leftovers" and checks that vWrapperEdit is visible. It then clicks vBtnReserved and waits for its label to switch from the reserved string to the available string. Nothing reads vTextCountReply. I want the test to cover the reply count as well, and that needs an offer that has a reply. So I switch to mmartin, who probably owns o1 ("Donation - Garden chairs") in the fixture data, and open that offer. After the toggle I assert that vTextCountReply reads "Replies: 1".

The comment row in CommentViewHolder now reads its reply list from its own id, vWrapperReplyList, instead of vWrapperReply. That id is the fragment's reply bar, which the fragment treats as a ConstraintLayout. The shared id is probably the source of trouble when a detail with comments is rendered, which is why this test now uses an offer with replies. I place the count assertion after the reserve click so it also shows the count survives the reload that the toggle triggers. I should check that o1 really is mmartin's and has exactly one reply, or the test fails for the wrong reason.